In the certification check screen, the click handler opens the image browser for the ID-card front, back and hand-held photos. It uses three local variables named intent, intent2 and intent3, which say nothing about which photo each opens. The names should say which photo each one is for, with no change to behaviour. This is part of a wider effort to replace meaningless placeholder names across the app's activities.

The click handler in CertificationCheckActivity has three near-identical cases for R.id.ivFront, R.id.ivBack and R.id.ivHand. Each builds an Intent for CommodityGoodsBrowseActivity, puts "position" as a String ("0", "1" or "2"), attaches imageUrls with putStringArrayListExtra, and starts the activity. The only clue to which photo a variable belongs to is the case label above it. I'll name them frontIntent, backIntent and handIntent after the view each case handles. The same kind of cleanup is going into CertificationCreateActivity (str becomes imageUrls) and into the onResult callbacks in PhoneCallActivity and MoneyActivity.

I'm keeping this to a rename rather than pulling the three cases into one helper that takes the position. A helper would look tidier, but it changes the structure and mixes a refactor into what should be a purely cosmetic change. Extra keys, position values, the imageUrls list and the existing comment that position is sent as a String all stay exactly as they are. The names live inside a single switch block, so nothing outside it depends on them. There is no behaviour to test: compiling and tapping each image to confirm the browser opens at the right index is enough.